In UserAgreementDialog, the field that controls whether the close button shows and the parameter of isCloseVisibility have cryptic names (bIvClose, ivCloseb) that hide their meaning. Rename them so the code reads clearly about what they control, without changing behaviour or the public method that callers already use.

The dialog keeps a boolean, bIvClose, that isCloseVisibility sets from its parameter ivCloseb. initView reads it once to set ivClose to VISIBLE or GONE. A comment there warns that the flag is read only at that point, so callers must call isCloseVisibility before the dialog is first shown. The names mix a type prefix with the view name and say nothing about intent. I will rename the field to showClose and the parameter to visible, and update the comment to match. The method name isCloseVisibility is awkward too, but callers use it and it returns the dialog for chaining. Renaming it would touch other code, so I keep it.

Because the field and parameter are private or local, nothing outside the class needs to change. Behaviour is unchanged, including the timing rule that the flag only takes effect at initView. A test would only need to confirm that the close button is still visible when the method is called with true before show, and gone when it is called with false or not called at all.